The clue-step checks in IceMountainBot and the clue bank tasks read the current clue step through `ClueHelper.getVarpValue2`. Every caller should read it through `ClueHelper.getVarpValue`, so that all tasks decide their current step from the same value.

In IceMountainBot, the branch taken when `active` matches `constants[4]` reads `ClueHelper.getVarpValue2(constants[7])` in three places. It compares that value against `constants[8]` with `isLess` to trigger `BankingTask.execute()`, and with `isEqual` in the two later compound conditions. The same call appears across EasyClueBankTask2, ClueBankTask and BankClueTask, including their `isVisible` checks. Every call site goes through `getVarpValue2`, so the fix is to point each one at `getVarpValue`. Changing only some of them would let tasks disagree about the current step.

I am only changing the method name. The arguments, the comparison helpers (`isLess`, `isEqual`) and the other terms stay exactly as they are, including the `QUEST_BELOW_ICE_MOUNTAIN` varbit check and `threeBit(ClueHelper.getProgressVarp(), ...)`. I still need to confirm that `getVarpValue` takes the same argument and returns a comparable int. I should also look for any other callers of `getVarpValue2` in the remaining files. A test should check that each step's condition fires at the same varp values as before.